When a user who is not an administrator logs into the admin console, the console shows the "not an admin" error but leaves that user's login session open on the server. Refused logins should leave no lingering session behind.

Right now, when the login succeeds but the user turns out not to be an administrator, connect clears session, usersManager and server locally and returns false. It never tells the server, so the session it just opened stays registered in the server's session list. The fix is to call usersManager.logout(userName, null, session) before clearing those fields. If that logout raises a RemoteException, I log it and carry on with the refusal so the user still gets the right error. I prefer this to trying to check admin rights before the login, because the code only learns whether the user is an administrator after logging in.

While I'm here, several RemoteException handlers call ex.detail.getMessage(). That throws a NullPointerException when detail is null. I'll fall back to the exception's own message in that case, or use getCause() where the handler only has a generic exception. The test connects as "alice", a non-administrator. It asserts that connect returns false and that the only error is LOGIN_NOT_ADMIN. Then it connects as the admin and checks that "alice" is not among the session logins.